Destroying a media can leave its pending task running against a released player. Reordering views by zIndex sometimes skips children and misplaces the index view. The media-list logging helper can crash on a null entry. Destroy, layering and logging should all behave reliably.

In rpDestroyMedia I look up the PBMedia, release its videos, remove its player view and drop it from mMediasMap. Any task still scheduled for that media is not cancelled, so it can fire later against a released, detached player. I want cancelTask(playerMedia) to be the first step, before releaseVideos, so nothing runs between release and cancel. The logging helper builds its string with media.toString(), which throws on a null element. Plain string concatenation of media prints "null" instead, which is enough for a debug sensor log.

The zIndex reordering loop has a branch that removes a child and re-adds it at the end of mParent. That shifts every later child down by one. The next child lands at index i, and the loop's increment skips it. The view tracked by mIndexViewIndex shifts down too, probably because this branch only fires for children before it, so its stored index goes stale. I decrement both i and mIndexViewIndex after the move. The moved child comes up again at the tail, and I expect its condition to fail there. A test should cover two adjacent children that both need moving and check the final order and mIndexViewIndex.